The Robolectric tests for several app areas each do their own session setup. The muhasba, Ramadan and prayer tests separately register a user on the stub server and store it as signed in. They also build Home and click a bottom-bar item, idle the main looper, and cut the network through the connectivity shadow. These copies have started to drift. Those steps should live in one shared place that every area's tests use.

The muhasba test should also check one more thing. After the user taps today on the calendar again, answering a question must still show its tick.

Right now the muhasba fragment test does every step itself. Its @Before builds a Backend on the stub server and then calls signIn() on it. openMuhasba() builds HomeActivity through Robolectric.buildActivity(...).setup() and clicks R.id.navigation_muhasba. tapDay idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). The offline test gets the ConnectivityManager from the Robolectric application and sets a null active network. The Ramadan session helper and the prayer calendars helper each have their own versions of the register-and-store step and the raw HTTP call. The versions differ in small ways, such as the email prefix, how the stream is closed, and where the looper is idled. That drift is the actual problem: every area hand-copies sign-in and Home setup, so a change to how the app stores a signed-in user means editing all of them.

I'm moving these steps into one shared class in the app's root test package. Its constructor registers with password secret1, takes the token out of "success", and stores the user the way sign-in does. It also has a token-carrying call(method, path, form) that returns a JsonObject, a tasbeeh helper, a static send for raw requests, and static helpers for opening Home on a tab, idling the looper, and going offline. I prefer this over a per-area base class. A base class would force a single inheritance chain on tests that already extend AppTest, while static helpers can be imported wherever they're needed, as the Ramadan session now does with home and idle.

In this file the changes follow from that. The Robolectric, RuntimeEnvironment, Looper, Duration, ConnectivityManager and Context imports go away, and the test imports the shared class instead. The @Before becomes just new Backend(server). That only works if constructing Backend now signs in, so Backend probably builds on the shared account; I need to confirm that when I edit it. Because call now returns a JsonObject, the .getAsJsonObject() step before getAsJsonArray("success") is no longer needed in the fetch-by-category assertion. tapDay ends with idle(2000), the same two seconds as before. openMuhasba keeps its loop, which awaits four questions in the adapter and then sleeps, because that waits for the server's answers, not for Home to open.

There is one edge case to keep an eye on. The old offline setup changed the active network on the ConnectivityManager of the Robolectric application. The shared offline() has to affect the same manager that the app's network check reads, or the offline test would silently stay online. The same applies to the Home opener: it has to run the full Robolectric setup before it clicks the tab. Otherwise the fragment never attaches, and questions() would keep waiting.

I'm also extending the muhasba test. After it checks that tick(0) has no colour filter on another day, it goes back with tapDay(today) and clicks the first question's item view. It then asserts that tick(0) has a colour filter, with the message "today's questions take a tick again". This covers the case where switching away from today and back could leave the list read-only or point it at the wrong day's records.

Outside this file, the Ramadan session loses signIn, call and offsetTo. The prayer calendars helper loses signedUp and its hand-rolled stream read. The Hijri offset helper probably ends up in the shared class, and the callers of these helpers need updating.